When a request fails with an exception that has no localized message, the error handlers in the presenters crash while trying to log it. Failures should be logged safely, and the loading dialog should still be dismissed so the screen is not left blocked.

Each onError in DetailActivityPresenter passes e.getLocalizedMessage() straight to Log.e. That method can return null, and Log.e throws on a null message, so the handler fails before it reaches view.hideLoading(). The existing comment already claims the dialog is still closed, but with the current code it is not. Wrapping the argument in String.valueOf makes a null message log as the text "null". This is the smallest fix that keeps the error visible in the log. Adding an if-check would be more verbose, and passing the throwable as a third argument would change the log format. The fix belongs in both onError callbacks here and in every presenter with the same pattern, including Search, Collect, Calendar, Problem and the two main fragments. The comments should also say the message is logged as text. A test should throw an exception with a null message and check that hideLoading is still called and nothing propagates.